The two photo-loading callbacks in the photo sharing screen use confusing local names. `ImageList1` differs from the shared `ImageList` field by a single digit, yet it holds only the photos from the current query. `TempObject` says nothing about holding one date's photos. This makes the date-grouping logic easy to misread, and a slip between `ImageList` and `ImageList1` would quietly break the grouping. These locals, and the comment that mentions one of them, should have names that say what they hold. Behaviour must not change at all.

Two places in this fragment load photos and group them under date headers. The first is inside the `findInBackground` callback. The second is the paging loader further down. Each creates a local `ArrayList<ImageParse>` and adds every freshly built `ImageParse` to it, alongside the `ImageList` field. Then, for each string in `SetOf_DateList`, each scans that local list and collects the photos whose `getPhotoUploadedDate()` equals the date into a per-date `ArrayList<Object>`. If that per-date list is non-empty, the header is added only when `list` does not already contain it, and then the photos are appended. The first site appends to `list`. The second appends to `page` but still checks `list.contains(ddate)`.

The trouble is purely one of naming. The local is called `ImageList1`, which sits one character away from `ImageList`. The two hold different things. `ImageList` probably accumulates across pages and is only cleared on refresh. The local holds just the current result. The grouping relies on exactly that difference: a comment explains that dates from earlier pages match nothing in the local list and are therefore skipped. Mistyping one for the other would compile fine and produce duplicate or misplaced photos. `TempObject` hides that it holds one date's photos, and its capitalised form reads like a type. I want `loadedImages` and `datePhotos`, lower camel case like ordinary Java locals.

I could pull the grouping loop into a shared helper, since both sites look almost the same. But they differ in the target they append to, `list` versus `page`. Merging them would mean deciding how that difference is passed in, and that is a structural change with its own risk. For now I keep to a rename. A later refactor would also be easier to review once the names are clear. The other awkward names nearby, such as `SetOf_DateList` and `ddate`, belong to a wider cleanup, so I leave them alone.

The rename has to be complete within each scope. That means the declaration, the `add` calls in the loading loop, the `size()` and `get(cc)` uses in the grouping loop, and every use of the per-date list. The comment in the paging loader that says dates "match nothing in ImageList1" must change too, or it will point at a name that no longer exists. Both variables are method-local, so nothing outside those blocks can refer to them. I still need to check that neither `loadedImages` nor `datePhotos` is already declared in those scopes or as a field, because that would shadow it or fail to compile.

In the paging loader, `loadedImages` is declared before the `ParseQuery` is built, not inside the callback. The grouping loop presumably reaches it from an inner callback, so it must stay effectively final. A rename does not change that. I also keep the existing conditions exactly as they are, including `size() > 0` and the `list.contains` checks.

Since nothing should change at runtime, the useful test pins down the grouping output. For dates [A, B] and photos a1, a2, b1, the result should be [A, a1, a2, B, b1]. A date with no photo in the current result should get no header. On a second page, a date already in `list` should get only its new photos appended to `page`, with no repeated header. Those expectations should hold the same before and after the rename.